The loan approval details test only opens an approved application and stops there, so the approve and reject flows on the details screen are never exercised. The test should drive both the approval and the rejection through to completion, so that regressions in those paths show up.

Right now the test logs in as the Globex HR user, taps the approved application and waits, then prints the screen texts. It never touches the approve or reject actions. The `rejected` reference number is computed but never used. Extending the scripted play string is the natural fix. For the first application it taps `primary_button_2`, confirms the dialogs, ticks "I certify" and approves. For the second it opens the REYES entry, taps Reject, types a remark into the rejection field and confirms.

Walking into these actions probably exposes crashes on the screen. In `LoanApprovalDetailsActivity` the photo `ListItem` has its arguments in the wrong order: the photo data goes where the full name belongs, while the comment says the item's data is what onItemClick decodes as Base64. I swap the arguments. I also default `PersonalInfo.photo` to an empty string so a borrower with no photo doesn't hand null along. The test should pin that both flows finish with their dialogs confirmed and that the remark is accepted.